Route paths resolve to nothing when the app runs on a host without a dex file, such as Robolectric. For example, navigating to "/caldav/showevent" with a file parameter never starts the event screen. In the current onCreate, the router is never initialized at all. Route navigation should work both in the running app and under Robolectric, so that a JVM test can build a path, navigate it, and check which activity was started and which extras it carried. Without that, routing cannot be tested off-device.

Today the application's onCreate calls super.onCreate, initializes GlobalPreferences, starts the push client, and marks init complete. Nothing initializes ARouter, so a call like ARouter.getInstance().build("/caldav/showevent").navigation() has no route tables. Simply adding ARouter.init(this) is not enough for tests. ARouter discovers its generated tables by scanning the dex file, and Robolectric has none. However, when the stored version name and code match the current build, ARouter reads the table class names from its SharedPreferences cache instead of scanning.

So, before calling ARouter.init, I write that cache myself under Consts.AROUTER_SP_CACHE_KEY. The set holds the class names of the committed Root and Providers tables for the arouterapi and libcaldav modules. I also write LAST_VERSION_NAME and LAST_VERSION_CODE from BuildConfig, and I use commit rather than apply so the values are there before init reads them. This avoids a debug-only path or a test-only application class, and it uses the same cache on device. The catch is that the list is hand-maintained: any module that later adds routes needs its tables named here too. I should probably check whether other modules already generate tables that belong in the set. Routing must be ready before the push client starts, in case it navigates.

The test should navigate "/caldav/showevent" with a "file" string, then read the next started activity from the shadow application. It should assert that the component is ShowEventActivity and that the extra arrives intact.